The approval test checks that a passed request reaches the requester's home feed only by asking the message-list endpoint for the newest app_id=11 entry and comparing its type_id to 23. No screen is exercised. Nothing shows that lisi actually sees the pass in her feed, that tapping it opens her approval list, or that the passed request is then reachable there. The check should follow the path a user takes. After logging in as lisi, she should find the "你在… 发起的项目预支已通过审核" entry, tap it, and land on her requests showing the passed 第12批 request.

Right now, after lisi's request is passed, the test reads the first entry of HttpAddress.MESSAGE_MESSAGE_LIST for app_id=11 and asserts type_id 23. That confirms the server recorded a notice, but not that MainActivity's feed shows it or that tapping it goes to the right place. A broken adapter or a wrong extra in the started Intent would not fail this test. The day/weekly tests are moving the same way, from raw feed JSON to tapping the home feed, so approval should match.

I'll drop the raw assertion and do the whole approval flow first, including the refusal part. Then I log in as lisi with typeLogin and wait until server.memberOf of the Login_util token is "102". Without that wait, the feed could ask with no token or with a stale one. Next I build MainActivity and poll main_lstv_main, rendering each adapter view and looking for the exact text built from passed's add_date. That text is the only stable key, since the position can shift with other notices. When it matches, I performItemClick on that row. The shadow's next started activity should carry subId 23. I then start ApproveProcessMainAct with that Intent, pull its list, and wait for a row that starts with "审批通过" and mentions 第12批. Last, menu(mine, 0) should leave processest_finance shown, which pins which tab and menu the subId selects. DayWeeklyTest gets homeOf/fromFeed helpers for the same steps. I'll inline them here for now rather than share them, and lifting them into AppTestBase can come later.

Edge cases: the feed loads asynchronously, so every check on what the feed and lists load must go through await, not a single read. The add_date format in the server reply has to match how the feed renders the date, so I build the text from passed.getString("add_date") and don't format it myself. Sibling assertions such as the refused history stay unchanged.